The profile screen stays blank when the server replies with a top-level "success": true. Only replies without that key are handled. The same happens on several other screens. Make any reply whose top-level flag is not false go through the normal success path.

A failure while reading the profile data is currently swallowed without telling the user. It should show the usual "something went wrong" toast.

A failure reply that carries a null message should still be handled without crashing, so an expired-token reply still sends the user to login.

Today the response handler in ProfileActivity parses the reply into resJsonObject. If "success" is present and false, it passes "errormsg" to onResFailure. If the key is absent, it calls onResSuccess. If the key is present and true, it calls nothing. The comment even documents that third outcome, as though it were intended. A server that adds "success": true at the top level therefore leaves the profile empty with no feedback. The fix is to add an else branch so the true case also reaches onResSuccess. I'm choosing this over dropping the has("success") check, because getBoolean on a missing key would throw. The explicit branch keeps the absent-key path as it is. The same three-way split exists in ExamListActivity, ExamDetailActivity, HistoryDownloadsFragment and PaidFeesFragment, so they get the same branch and their comments get updated to match.

Inside onResSuccess, getString on a missing name, classname, admission_no or imagepath throws JSONException. The outer catch only prints the stack trace, and the detail sections are skipped. I'll keep the catch but add a short toast using R.string.some_thing_went_wrong, so the user knows the load failed. The comment above the basic fields then describes a toast instead of silence. I'm not trying to rescue partial data here. The sections are skipped either way, and the toast is the honest signal.

In onResFailure, message.equals("Invalid Token Received.") throws if message is null. Flipping the comparison to call equals on the literal makes a null message simply fall to the other branch. Once that holds, the javadoc no longer needs to warn that message must not be null, so I'll drop that clause. A missing "errormsg" in a false reply still throws from getString before onResFailure is called, and the catch still reports it, so that comment stays.

Tests should cover four cases: a top-level "success": true reply reaches onResSuccess and fills the views; a reply without the key still does; a false reply with "Invalid Token Received." opens LoginActivity for request code 102; and a reply whose Basic lacks "name" shows the error toast instead of failing silently.